The audio player's event logging is built on a local wrapper class with unclear names (`PlayerEventLogger`, `logDebug`/`logError`) instead of ExoPlayer's own event logger API. We want player events to keep flowing to the file logger under the chosen tag, but on the standard ExoPlayer types, so the code is readable and maintainable.

Today `TagLogger` extends `PlayerEventLogger` from the `eventlog` package. It passes `null` and the tag to the base constructor and overrides `logDebug` and `logError` so every message goes to `FileLogger` under that tag. The rest of the audioplayer package is moving off cryptic names to the real `com.google.android.exoplayer2` types: `ExoPlayer`, `MediaItem`, `CacheDataSource`, and the upstream `CacheKeyFactory` with `buildCacheKey`. That leaves this logger on a base class whose name and method names don't match anything in ExoPlayer. I'll switch the superclass to `com.google.android.exoplayer2.util.EventLogger`. Its protected hooks are `logd` and `loge`, so I rename the overrides and keep the same routing to `FileLogger.logDebug` and `FileLogger.logError`.

The constructor arguments stay `null` and the tag. I still need to confirm that the `EventLogger` overload used has the right parameter types and that the hooks can be overridden in the ExoPlayer version the project depends on. Call sites that create `TagLogger` should need no change. A test should check that events reported through the logger reach `FileLogger` with the right tag, at debug and error level respectively.